The globals and store classes that this UI code uses are imported from short, unclear packages like V5 and X5. The rest of the project now uses named packages, app.core and app.store, with one set of method names for the analytics store and the dialog colour helpers. This file still uses the old package paths and the old calls, so it no longer lines up with the code it depends on. The file should point at the shared app.core and app.store types and use their current method names. Behaviour must not change: what gets stored under "126", the location lookup, and the status line formatting all stay the same.

Today UiTask imports AppGlobals from V5, and Store, StoreEntry and StoreGroup from X5. In kind 0 it calls Store.put for key "126". When the flag is not set it stores the category id, and when it is set it stores an empty string. The IP status branch reads the location entry through Store.get(StoreGroup.Location, null). The status line gets its colours from DialogUtils.getThemeColor and builds its text with DialogUtils.formatLines.

The other callers I am touching at the same time, such as EpgLoader, DispatchFunction and DispatchAction, all move to app.core.AppGlobals and app.store.Analytics/StoreEntry/StoreGroup. They settle on Analytics.set for keyed string values and Analytics.find for looking up a group entry. So I point this file at the same packages and use the same vocabulary. Store.put becomes Analytics.set and Store.get becomes Analytics.find, with the same arguments and the same null default. The DialogUtils helpers get the names resolveColor and styledText. I keep every argument as it is: the two theme attribute ids, the 0.4 and 0.8 factors, the null, and the 144.

I could keep a thin Store wrapper that forwards to Analytics, which would leave this file untouched. But that keeps two names for one store alive, and the other call sites are dropping the old name anyway. I still need to confirm that DialogUtils really exposes resolveColor and styledText with these exact signatures, and that no other file still imports X5.Store or V5.AppGlobals. A test should pin down that kind 0 writes the category id under "126" when the flag is false and an empty string when it is true. It should also check that the location entry is still read from StoreGroup.Location, and that layout index 0 still joins lines with " · " while other indexes use newlines.